The new-loan form can only be drawn by handing it mutable state holders for the amount, detail, interest, instalment count and frequency, and state objects for the currency symbol and code. A screen that keeps its own state and passes plain values and change callbacks cannot use the form directly, which blocks rewriting the add-loan screen as ordinary composables like the other screens being cleaned up now. The form should be callable with current values and callbacks, behave and look exactly as today, and send each edit back to the caller rather than holding its own copy.

AddLoanScreenLambda4 takes the form's inputs as holders and draws them through its Content() method. The editable fields (amount, detail, interest, instalments, frequency) are probably read and written through MutableState, and the currency symbol and code are read as State. The rest are plain values: excedeCupo, the field colours, disponible and cupoLimite, the frequency list, the context, the interest figures, bloquearInteres and cuotasFijadas. A hoisted screen has a String and an (String) -> Unit for each field, so it cannot call the class without first building state objects.

Rewriting the class body to take plain values would touch every read and write inside it. Copying the values into remembered mutableStateOf holders would be worse, because the form would edit a private copy that drifts from the caller's state. So I will add a composable wrapper with plain parameters and adapt each field with a small MutableState implementation. Reading it returns the value given at this composition, and setting it calls the caller's callback. component1 and component2 keep destructuring working. For the currency symbol and code, rememberUpdatedState gives a State that follows the latest argument.

The adapter is not snapshot-backed, so Compose does not track reads of it. That is acceptable because the caller recomposes with the new value and the wrapper builds fresh adapters each time. There is one edge case: if the form sets a value and reads it again in the same pass, it sees the old value until the caller recomposes. I need to check that the form never reads a field straight after setting it, for example when clamping or normalising the amount.

Beyond the wrapper, I am adding the rememberUpdatedState import, plus the Lock and Search icon imports that the form's parts will probably need. The parent add-loan screen still has to be moved over to call the wrapper. Tests should check that typing in the amount or instalments field calls the matching callback, and that the field shows whatever value the caller passes next. They should also check that a change in the currency symbol or code passed in reaches the form, and that the quota warning and the locked-interest state behave as before.